On the participant-choose screen, the list can go wrong after loading. The "no data" view may stay visible after a refresh that returns rows. When a page comes back short, a later load-more skips ahead instead of fetching the rest of that page, so newly added participants never appear. The list should stay correct as participants are added.

Before every JoinerList request the loader calls changePageNo(0), which is ADD, so the page number moves forward on both a header refresh and a footer load-more. When a response holds fewer than PagerSize rows, that page is not yet full. The next load-more still asks for the page after it, and anything added later to the partial page is never fetched. AddData appears to expect the same page to be asked for again; the comment I plan to add assumes this, but I still need to check how AddData merges a repeated page. The fix is to step back with changePageNo(CUT) after any short result. That covers both the first-page branch and the AddData branch. I will keep the page arithmetic in one place rather than skipping ADD conditionally.

RlNodata is only shown on an empty first page and, as far as I can tell, is never hidden again. I will hide it before each request so a later success does not leave it showing. A test should add participants, load a short page, add more, pull up, and check the row count and that the empty view is gone.